The check that decides whether OCR/face features can run only looks for native libraries in the app's library folder. When the built-in face SDK has no native code, that check still fails and the features get blocked for no reason. The check should pass in that case.

Right now `checkOCRSoExist` looks in the app's `nativeLibraryDir` for a matching OCR or face library. It returns false if the context, the application info or the folder is missing. That makes sense for a face SDK built on native code. But if the bundled liveness implementation is pure Java, no such library ever exists, and the check wrongly reports the feature as unavailable. So I first ask whether the SDK actually needs native code. I reflect over `com.priderex.face.LivenessActivity`'s declared methods and look for any with the native modifier. If none do, the check passes right away, before the folder scan. I want to pin this on how the class is really built, not on a hardcoded build flag, so the check tracks whatever SDK is packaged.

If the class can't be found, I fall back to treating the SDK as native. That keeps today's folder-scan behaviour, so a missing class never makes the check pass. Tests should cover three cases. A non-native SDK returns true even with a null context. A native SDK still scans the folder. A missing class behaves as before. Callers probably need no changes.